The favorite-action adapter is written against types and members with unclear short names, such as qh.a_2, uh.f_2, qh.w_2, reader.u1, writer.M1 and qh.b_2.f / qh.b_2.h. Its intent cannot be read from the code, and it does not line up with the Apollo Adapter API that the surrounding GraphQL adapters are moving to. I want FavoriteItemAdapter to be expressed through the public Apollo API names. It should read and write the same four fields (id, favorite, title, programUrl) with the same JSON shape, so it compiles and behaves consistently alongside its sibling adapters.

Today FavoriteItemAdapter implements qh.a_2<OnFavoriteAction>. It overrides b and a, which only delegate to its own read and write. The read loop calls reader.u1(RESPONSE_NAMES) and switches on the returned index. The string fields (id, title, programUrl) go through qh.b_2.f.b, favorite goes through qh.b_2.h.b, and any other index breaks the loop. Write emits each key with writer.M1 and then the value through qh.b_2.f.a or qh.b_2.h.a, always in RESPONSE_NAMES order. From how they are used, f is probably the nullable string adapter and h the nullable boolean adapter, and the whole shape matches Apollo's Adapter contract: fromJson/toJson, JsonReader.selectName, JsonWriter.name.

The problem is that none of these names say what they are. The sibling adapters (ItemStatusAdapter, PageInfoAdapter, TemplateUrlAdapter8) are being moved onto com.apollographql.apollo.api at the same time, so this file has to follow or it stops matching the interface everyone else implements. I will implement com.apollographql.apollo.api.Adapter<OnFavoriteAction> and rename the overrides to fromJson and toJson. Reader and writer become JsonReader and JsonWriter, customScalarAdapters becomes CustomScalarAdapters, u1 becomes selectName, M1 becomes name, and the scalar calls go through NullableStringAdapter and NullableBooleanAdapter. A wildcard import of the api package brings those built-in adapters in. OnFavoriteAction needs an explicit import as Action2.OnFavoriteAction, since it is probably nested there.

PageInfoAdapter suggests another route: import the Apollo types under aliases like a_2, f_2 and g_2, so the signatures barely change. I don't want that here, because it keeps the unreadable names alive, and removing them is the point of the task. I'll spell out the fully qualified types in the signatures instead. I'm also keeping read and write as public functions with fromJson and toJson delegating to them, not folding them together. Other code may call read/write directly; ItemStatusAdapter documents exactly that, and PageInfoAdapter is gaining read/write for TypenameRowAdapter. Whether anything calls FavoriteItemAdapter.read or .write directly still needs a look, but keeping them costs nothing.

Behaviour must not drift. All four fields stay nullable and none is null-checked after the loop, so unlike ItemStatusAdapter's objectId there is no need for missingField here. Branch numbers stay tied to RESPONSE_NAMES positions, with 0 for id, 1 for favorite, 2 for title and 3 for programUrl. Reordering either side alone would put values in the wrong fields, so the doc comment stays. Write still emits every key, nulls included, in list order. The only real risk is picking the wrong scalar adapter, for example a non-null StringAdapter where the old call was nullable. That would throw on JSON null, so each field must keep its nullable counterpart.

A test should round-trip an OnFavoriteAction with all fields set and with all fields null. It should confirm the written JSON has the keys in the order id, favorite, title, programUrl with explicit nulls. It should also read an object whose keys come in a different order and check each value lands in the matching field, with favorite parsed as a boolean.